The language guide screen no longer builds against the application class it talks to. It reads and stores the app language through accessors that the class probably does not offer in that form. The screen should compile again and keep working as before. Picking a language in the bottom dialog must store it, apply the locale and refresh the labels.

The guide activity reads the current language through `AwesomeQlyApplication.instance.language` in two places. It stores the user's pick with `setLanguageSetByUser`. Those call sites probably no longer match the application class, which exposes `getInstance()`, `getLanguage()` and `setLanguage()`. Other screens are being moved onto their helpers' current entry points in the same way, such as `ThirdPluginUtil.create()` and the `PasswordView`-style setters. So I'm taking the same line here: adapt the callers rather than add compatibility shims to the application class.

The order inside `onLangClick` matters and stays as it is: store, then `AppLanguageUtils.updateLanguage`, then `updateLanguageViews`. The reason is that `updateLanguageViews` compares `sysLang` against the stored application language, not its `lang` argument. `setLanguage` therefore has to make `getLanguage` return the new value immediately. Whether it also marks the choice as user-made needs a look. The `!!` on the initial read stays, so a null language still fails there. A test should check that after picking a language, `getLanguage()` returns it. It should also check that `tv_sys` shows `guide_follow_sys` only when that equals `sysLang`.